The logger sends its log broadcast as an open, implicit intent, so any receiver on the device that matches the action can pick it up. The logs are meant to be collected only inside the app that writes them. Separately, resolving the app name can crash when the application label is not a plain String. Both should be fixed.

M2Logger builds an intent with the LogData action and extras for the tag, message and app name. It adds the default category and calls sendBroadcast whenever a context is available. No package is set, so the intent goes to every matching receiver, not just our own. Limiting it with setPackage(c.getPackageName()) keeps the existing action and extras, so our in-app receivers keep working unchanged. I put the call inside the existing c != null guard, because c may be null there. The class comment should also say the logs stay within the app. AppMonitorLogger does the same thing and needs the same package restriction, plus a null check before it sends.

The app name comes from getApplicationLabel, which returns a CharSequence. Casting that to String throws a ClassCastException when the label is something like a SpannedString. Calling toString() avoids this, and the NameNotFoundException fallback to the package name stays as it is. AppMonitorLogger has the same cast and gets the same fix.

A test should check three things: the broadcast intent's package equals the context's package, a non-String label still gives a readable name, and a null context sends nothing.